The app-wide helper class lives in an unclear package, `b.u`, and its methods have single-letter names like `S.a`, `S.g` and `S.h`. Callers can't tell what they return, and overloads such as `g()` and `g(Context)` do unrelated things. The helpers should get descriptive names so the call sites explain themselves.

AdUtil is a thin wrapper. `getAndroidId` delegates to `S.a`, `getVersionCode` to `S.g`, and `getVersionName` to `S.h`. The names in `S` give no hint that `g(Context)` is the version code as a string while `g()` checks for a gyroscope. The same goes for `d(Context)` returning the package name and `d(String)` hashing an android id. I'm moving the class into the app's util package as `AppUtils` with descriptive method names. In AdUtil that means swapping the import and pointing the three wrappers at `getAndroidId`, `getVersionCodeString` and `getVersionName`. The int-returning `getVersionCode` is the wrong one for the String wrapper.

Behaviour must stay identical, so this is a pure rename. MyApp and FourDActivity also call `S` and need their imports and calls updated. Every remaining `b.u.S` reference in the project still needs a look. A test should confirm that AdUtil's three methods return the same values as before for a given context.